The navigation clicks in ChooseTestLabFragment and many sibling screens are each wired to their own inline lambda that calls the nav controller directly. This scatters navigation across fragments and makes it hard to follow or test. Route these clicks through one shared path instead, so behaviour stays the same but lives in one place.

Right now the toolbar's navigation icon in ChooseTestLabFragment uses an inline lambda that calls findNavController().navigateUp(). The same pattern shows up in TestFragment, AddEditVitalFragment, the provider branch and filter screens, and others. Some of those use navigate with ActionOnlyNavDirections or generated directions instead of navigateUp. Each fragment owns its own copy of the navigation decision, so it can't be changed or checked in one place. I'll pass a shared DispatchClickListener built with the fragment. That resolves the action from the fragment rather than from a closure. Menu item clicks elsewhere go through ActionDispatcher.

Here the change is small. The listener replaces the lambda, and the DispatchClickListener import goes in. The findNavController import probably still stays, since other code in the file may use it. That needs a look. DispatchClickListener must map ChooseTestLabFragment's navigation icon to navigate-up. I'm inferring that from the other fragments; I still need to check its lookup. A test should press the toolbar's navigation icon and assert the back stack pops exactly as before.